The server edit view model does not match the form it drives. Its state has names like host, pathError, serverIdLive, wifiAllowed and certificateCheck, while the form and its Java fragment and text watchers deal in name, folder, URL, port, TTL, packet size, check content, Wi-Fi SSID, SSL and domain validity, valid HTTP codes and signal quality. Java callers cannot reach this state as plain fields. The folder box offers no suggestions. Defaults and loaded servers do not reliably fill every field or the derived Wi-Fi and HTTPS state. The view model should expose exactly the form's fields, so the screen binds and validates correctly.

Today ServerEditViewModel keeps a set of LiveData whose names come from a different idea of the screen: serverType, titleError, pingTarget, pingInterval, host, hostError, pathError, pingPortError, pingCountError, statusCodes, wifiAllowed, httpsEnabled, and serverIdLive. serverIdLive drives serverState, which re-reads a server from the repository and builds a ServerDraft. The Java fragment and ServerEditTextWatcher now ask for checkContent, onCheckContentChanged and a folder LiveData. So the names on both sides have to agree, and because those callers are Java, the state should be reachable as fields. That is why I want @JvmField on the constructor properties, the LiveData, serverId, server and the companion TAG.

The core of the work is renaming each holder to the form field it backs, and renaming the validators with them. validatePingPort becomes validatePacketSize and validatePingCount becomes validateTtl. Both keep their bounds: 1 to 65527 for one and 1 to 255 for the other, with the same messages. validatePath writes urlError. The status-code validator writes validHttpCodesError. updateHttpsState writes checkSslValidity and isHttps, and updateWifiState writes networkState. onHostChanged becomes onCheckContentChanged and keeps its rules. An unchanged value returns early. Without CHECK_RESPONSE_CONTENT the value is dropped. The first value never raises an error, and an empty later value gets the required-field message. The feature lookup moves to Feature2 through the billing manager's local store, matching the imports the text watcher already uses. Several imports move packages as well, ErrorReporter.makeTag becomes tagFor, and the SERVER_ADDED payload gets an explicit HashMap<String, Any>.

serverState has no remaining consumer, and re-reading a server on every id change is not what the folder box needs. So I replace it with a folders LiveData mapped from folder. It gives the known folders containing the typed text, or all of them when the text is blank. The mapping function is built through DispatchLambda with an unchecked cast; that helper's name is unclear to me, so I will confirm it really filters folder names.

setDefaults currently builds ServerEdit with labels that do not fit the model (title, timeout, interval, maxRetries, path). I will route it through a small private serverEdit helper with form-aligned parameter names, passed positionally to the constructor. I need to check that the constructor's order really is type, name, folder, protocol, method, url, port, ttl, packetSize, and so on, because a swapped position would compile and silently misfill. I also want one setServerEdit(draft) that stores the snapshot used by the close check and pushes every field into its LiveData. It derives networkType from wifiOnly, then mobileOnly, else ALL, and re-runs updateWifiState and updateHttpsState. Loading an existing server calls loadServerData(serverId) instead of a separate loader object. The defaults path runs loadFolderList and then calls setServerEdit in invokeOnCompletion. That fires on failure or cancellation too, so defaults still land if the folder load fails. pingOverWifi is fed from isIpV6, which looks odd; I keep it consistent with updateWifiState and flag it for a look.

Some things remain to check. The validators between the shown hunks may still reference removed holders such as titleError, hostError or timeoutError, and they must follow the renames. Any other Java or Kotlin caller of the old names, such as the binder and the listeners, must move too.

Tests should pin down the following. setServerEdit fills every LiveData and maps wifiOnly and mobileOnly to the right NetworkType. The packet size and TTL validators accept and reject exactly at their bounds. The content field ignores its first value for errors and flags a later empty value. The status-code update is order-sensitive and sorts in place. The folder suggestions filter correctly for blank and partial text.